The bill-deletion request on the bill details screen creates its API client with a bare literal, `MSRetrofitClientMS(1)`, and other screens do the same. Nobody reading it can tell which backend the `1` selects. It should say plainly which server it targets, so the API endpoints are clear and can be kept consistent across the app.

Right now `BillDetailsMSActivity` builds its client as `MSRetrofitClientMS(1)` before calling `deleteBill(billId)`. The home fragment, splash, password, number-pass, year-bill and chart popup code use the same bare `1`. The number works as a selector for the base address, but what it means lives only inside the client's constructor. That makes call sites easy to get wrong and hard to audit.

I'll pass the named `NEW_URL` value from the api package instead and import it in each caller, including this activity. That is better than adding a comment next to each `1`, because the name stays correct if the value behind it changes. `NEW_URL` has to select the same backend that `1` does now, and the constructor parameter type has to accept it. Both still need checking in the client. Other `MSRetrofitClientMS(...)` call sites not covered here should be searched for so none keeps the literal. A test should check that deleting a bill still reaches the same endpoint as before.